When the danger test detail screen is recreated, for example after a rotation or after the process is restored in the background, it comes back blank. There is no title, no patient info and no read-state update, even though it was showing a notice moments before. The recreated screen should keep showing the same notice so users do not lose what they were reading.

Right now onCreate reads the notice JSON from ACache under "extraContent". If that entry is not blank, it shows patientinfo, parses a NoticeContentInfo into patInfo and sets up the screen. onPause deliberately writes an empty string to that key, so a later new screen shows nothing unless a fresh notice is cached first. The catch is that recreation always passes through onPause. By the time the screen is rebuilt the cache is already blank, and the screen takes the blank path.

I want to keep the pause-time clearing, since other entry points probably rely on it, and carry the notice through the instance state instead. In onSaveInstanceState I serialize patInfo back to JSON with Gson, or store null when there is none. onCreate prefers savedInstanceState whenever it is non-null and falls back to ACache only on a fresh launch. A null patInfo restores to a null string, and StringUtils.isNotBlank treats that as blank, so an empty screen stays empty. The comments need updating so they describe the new behaviour. A test should recreate the activity after a notice has been shown and check that the title and body reappear, and that a fresh launch after pause is still blank.